The Composer class has too many spellings for the same operations. There are typed change checks such as changedInt and changedBoolean, endGroup and endReplaceableGroup variants that ignore a boolean, isSkipping, and five different getters for the current composition-local map. Callers mix them freely, which makes the code hard to read and to search. I want one name per operation, used consistently by every caller, with composition behaviour unchanged.

Right now each alias on Composer just forwards to a canonical method. changedBoolean, changedInt, changedLong, changedFloat and changedObject all call changed(value). endReplaceableGroup(boolean) and endGroup(boolean) discard their argument. getCurrentCompositionLocalMap, currentLocalMap, currentCompositionLocalScope, currentLocals and getCurrentLocals all return currentCompositionLocalMap(). Since none of them adds logic, I can delete them and point callers at the canonical names without changing behaviour. The typed callers resolve to the same changed overload their alias used. The boolean passed to endGroup was ignored anyway, so endGroup() is equivalent. I keep end(boolean), because it actually branches on isNode. isSkipping becomes a short accessor named A() that still returns getSkipping(). The name is unclear, and I keep it only because some callers probably still reach skipping that way; that needs a look.

Every call site has to move along with this. In the switch-theme helpers I also replace direct reads of composer.skipping with getSkipping(). In the dialog code, defaultsInvalid() becomes getDefaultsInvalid(). Callers in files I haven't gone through still need checking. A clean compile with no remaining references to the deleted names is the main check. A test should confirm that skip decisions and provider scoping produce the same recomposition results as before.